The hub fragment reads a NewspaperFilter's search text and selected categories through older property names (`query`, `selectedIds`). Other callers read the same data under still other names. It should read the filter's canonical fields, `searchText` and `categoryIds`. Then "is a filter set" and "open the date list for a query" decide the same way as in the toolbar, search and publications code.

Today `onFilterSelected` treats a filter as set when `query` is non-null or `cids` is non-empty. It then passes the negation of that as the last argument to `AppNavigator.openSearch`. `navigateWithFilter` also counts `selectedIds`. It routes to `openNewOrderByDate` whenever `query` is non-null, ahead of the Book check. The related code in `ToolbarCallbacks`, `PublicationsToolbar`, the search fragment and the featured repository now reads and writes `searchText`. So this fragment has to read `searchText` too. If it does not, a query typed in the toolbar probably never reaches the checks here. `selectedIds` becomes `categoryIds`. I keep `cids` as it is.

I am not changing any logic, only the names. The check stays a null test, so an empty string still counts as a set filter. The query still wins over the Book branch. A test should cover three cases. A non-null `searchText` should open the date-ordered list even for a Book filter with no category. Non-empty `categoryIds` alone should also give `cmnt` true. An empty filter should pass true as the last `openSearch` argument. I still need to check that other readers of the old names across the project are updated.